CancelableAnimationCallback does not compile. It imports ResultKt and Unit from unclear packages (db, wb) instead of the Kotlin standard library, and the cancel path does not type-check. The class needs to build so map animations can resume or cancel the waiting coroutine.

The class implements GoogleMap.CancelableCallback and holds a CancellableContinuation. On cancel it builds a CancellationException("Animation cancelled"), wraps it with ResultKt.createFailure, and passes it to continuation.resumeWith. Finish resumes with Unit. The imports point to db.ResultKt and wb.Unit. It is unclear what those packages are, but the continuation expects kotlin.Result and kotlin.Unit, so they have to come from the kotlin package. I change the imports to kotlin.ResultKt and kotlin.Unit. kotlin.Result is already imported, so it stays as it is.

From Java, kotlin.ResultKt.createFailure returns Object, not Result.Failure, so assigning it to the Result.Failure variable fails to compile. I add an explicit cast rather than widening the variable. That keeps the local's declared type and the intent readable. Behaviour does not change. A test should pin that cancel makes the coroutine end with a CancellationException, which counts as cancellation and not an ordinary error. It should also pin that finish resumes normally with Unit.